The registration and password-reset screens check passwords through different password-rule classes with different method names. Submitting a registration and the live rule hints should apply one shared password policy, so a password the hints accept is never rejected on submit, or the reverse.

Today this click listener imports app.validation.PasswordRules and calls areValid(forename, lastname, email, password) before fragment.submitRegistration(). The other screens use different method names, and all but the password form use a different class. The password form calls hasValidCombination, excludesNameAndEmail and isAllowedPattern. The registration authentication fragment uses validation.PasswordRules with checkLength, checkCombination, checkNameEmail and checkPattern. Another registration screen imports h5.PasswordRules. Each pairing of class and method name is a chance for the rules to drift apart. I am pointing every caller at util.PasswordRules and using one set of names: hasValidLength, hasRequiredCharacterClasses, isFreeOfPersonalData, hasNoRepetitionOrSequence, and isPasswordValid for the combined check here. I am not simply keeping app.validation.PasswordRules, because the other call sites would still disagree.

Once nothing references the old classes, I still need to check whether they can go. A test should pin down the full policy through isPasswordValid:
- an 11-character password fails;
- a password with no special character or no capital letter fails;
- the first name in any case fails;
- a letter three times in a row fails;
- an ascending run of digits fails;
- isValidEmail rejects an address without a top-level domain and one containing a space.